The geofence setup can get stuck for good when the Google API client fails to connect. If the connection fails outright instead of coming back "connected but not connected", nothing retries. The client is also kept around after a failed attempt, so later calls skip reconnecting. When retries run out, or the store-location request errors, the waiting flags stay set, and location or geofence work never starts again. Connection failures should be retried the same limited number of times as today. After giving up, or after a store fetch error, the manager should come back to a clean state so later requests can proceed.

Right now startClient builds a GoogleApiClient only when client is null. It registers just a ConnectionCallbacks listener. When onConnected fires but isConnected is false, it posts a delayed startClient(count + 1). That retry returns at once, because client is no longer null, so the "four attempts" comment describes a chain that never actually happens. A real failure goes to the OnConnectionFailedListener, and none is registered, so that path never retries at all. Once count passes 3, clientConnecting is cleared but isLocationWaitingGoogleClient and isGeoFenceWaitingGoogleClient stay true. The store-location callback's returnError is empty, which leaves isGeoFenceWaitingStoreLocations stuck too. I still need to check how the rest of the class reads these flags. Probably they gate whether new requests get queued or started.

I'll pull the retry step into a small retryClient helper that both paths use: the not-connected branch of onConnected and a new onConnectionFailed listener. After one second, it disconnects and nulls the current client before calling startClient(count + 1). Only then can the null guard pass and a fresh client get built. I considered dropping the null guard and calling reconnect on the existing client. That would break the reuse of a healthy client that the guard exists for, so clearing the client on a failed attempt is the narrower fix. The count limit stays at more than 3, which is four attempts. On exhaustion, I also reset both waiting flags, and returnError resets isGeoFenceWaitingStoreLocations.

One edge case: onConnected with isConnected false and onConnectionFailed could both fire for the same attempt and post two retries. I should keep that in mind, though in practice only one of them normally fires. A test should fail the connection repeatedly and check that exactly four clients get built. After exhaustion, both waiting flags should read false. A store-fetch error should leave isGeoFenceWaitingStoreLocations false.